The person-auth popup can crash the app when it tries to appear after its host activity has gone away. Also, after the popup is dismissed, a stale shared reference to it stays around. The popup should fail quietly instead of crashing, and it should release itself once dismissed.

Right now `PopupPersonAuth` shows its window through a delayed post of 100 ms that calls `w.showAtLocation` on `mContext.getWindow().getDecorView()`. If the activity is finishing or its window token is no longer valid by the time that runnable runs, `showAtLocation` probably throws and takes the app down. There is also a shared `instance` field that is never cleared on dismiss. So a dismissed popup, along with the context it holds, lingers and may get reused. I'll catch the exception around `showAtLocation` and log it. That is the smallest guard, and it also covers other window failures, not just activity-finishing states that a check like `isFinishing` would catch.

In the dismiss listener, after the `onDismiss` callback runs, I'll set `instance` to null. I'll only do that when it still points at `PopupPersonAuth.this`, so a newer popup that has already replaced it is not wiped. Tests should cover three things. First, showing after the activity has finished does not crash. Second, dismissing clears `instance`. Third, dismissing an older popup leaves a newer `instance` untouched.